The drawer-and-logout test never checks where back leads. After opening each drawer section it blindly presses back twice and ignores the resulting screen, so it cannot tell whether back from a section really returns to the feed that opened it. Back-stack navigation could break and the test would still pass. The test should press back once after each section and confirm that it lands on the feed. It should also reflect that Favourites replaces the feed rather than sitting on top of it.

Today `LEAVE` is ";back;back;wait:500". It presses back twice, and the leading semicolon only adds an empty step. Each `app.play(LEAVE)` discards the activity it returns. I suspect the double back was a workaround from when the host did not keep a real task of activities. The host is now being changed to start every activity in one task, where back returns to the activity underneath and that activity comes back through its lifecycle. With that in place, a single back from Saved Searches, Blog, Settings or My Orders should land on the previous screen. The test can then assert `FeedActivity.class` on the result of playing `LEAVE` each time, instead of hoping two presses happen to end somewhere useful. I will change `LEAVE` to "back;wait:500" and document why one press is enough.

Favourites is the edge case. Opening it replaces the feed: the feed finishes, and Favourites becomes the task's root with the drawer. Backing out of it would leave the task, so there is nothing to assert there. I will drop the `LEAVE` after it and open the drawer from Favourites to log out. A comment will record that assumption. The logout assertion (`LaunchActivity`) and the relaunch check after it stay as they are. What the test must pin down is that each non-replacing section returns to the feed on exactly one back.